After a favorite is cancelled, the list removes whatever item sits at the long-press position, even if the list has changed meanwhile. It can remove the wrong customer. Removal should happen only when that position still holds the cancelled customer, so the list stays correct.

Right now `cancelFavorite` captures `position` at long-press time. On success, the callback removes `favorites.get(position)` whenever `favorites` is non-null and `size() > position`. The bounds check only guards against an index past the end. If the list was refreshed, reordered, or shortened before the request returns, that index can point at a different customer. That customer gets silently removed and `onItemRemoved` fires for it.

The smallest fix is to also require that the entry at `position` still has the same customer id. I compare `custId` to `String.valueOf(favorites.get(position).cust_id)`. That way it works whatever type `cust_id` has, and I make `custId` final so the anonymous callback can read it. I could instead search the list for the id and remove it wherever it now sits. I keep the existing rule and just skip removal on a mismatch, as the comment describes. A test should set up a cancel, replace the list so that index holds another customer, then confirm nothing is removed. A matching id should still be removed.